The record list screen is out of step with the host interface that the folder screens now share, and it no longer fits the host or the record item it works with. It also checks column role rules against the wrong thing: it hands the rule check the record being displayed where the current user is expected. That means columns may be filtered or hidden by role incorrectly. Bring the record list in line with the shared host and record model, and make the role checks evaluate against the user.

Right now the record list fragment imports FolderHost from the bare host package and RecordItem from cells. It reports to the host through onRefreshed when a refresh succeeds and onLoadFinished when a load succeeds. The folder host contract is being consolidated into app.host.FolderHost, where those calls become clearLoadState and onLoadSucceeded. MainActivity implements that interface and TaskListFragment is moving to it too, so this fragment has to follow. RecordItem is likewise moving to app.model, and I only need to repoint the import.

The real bug is in isColumnFilteredByRole and isColumnHiddenByRole. Both take the first item's display record, get its folder, and call checkAllRulesFailedByUserRole. For the first argument they pass r.get(0).displayRecord. A rule keyed on user role needs the user, so I'll pass r.get(0).user instead. I'm keeping the folder lookup through getDisplayRecord unchanged. Both helpers still read index 0, so callers must only use them once getLoadedCount() is above zero, as the comment already says. I'm not changing that guard. The shape of user on RecordItem in app.model still needs a look, to confirm it matches the parameter type checkAllRulesFailedByUserRole expects.

The refresh flow keeps its logic. On SUCCESS the host is told to clear its load state, and the spinner stays on for every status except SUCCESS, FAILED and CANCEL. The load callbacks keep the same branches, with only the success call renamed, and updateProgress still runs afterwards. A test should pin that the role checks receive the item's user rather than its display record. It should also check that a successful refresh and a successful load each reach the host exactly once, through the new calls.